ThemeResetHandler only accepts a non-null PrivateRoomThemeInfo. The theme source it observes can probably emit null, so it does not fit as an observer there. Any emission, null included, should reset paging to the first page and reload, since the handler never reads the theme value.

ThemeResetHandler is a function object that takes a PrivateRoomThemeInfo. When invoked, it resets paging state on the PrivateRoomViewModel before launching the reload. For example, durationRange.sequence is set to 0L, so loading starts from page 0. Its doc comment says the theme value is not used, so the only thing the non-null type does is block a nullable emission from being handed to it. The simplest fix is to make both the function supertype and the invoke parameter PrivateRoomThemeInfo?. I prefer that to filtering nulls at the call site, because a null emission should reset paging just like any other. The body does not read the value, so nothing inside it needs a null check.

Other observers in the codebase are moving to nullable parameters the same way, for example onPkStateChanged. The place that registers this handler still needs a look, to confirm its expected type now matches. A test should send null into invoke and check that the sequence resets to 0 and a load is launched.